Every card in the payment card list shows the same thing no matter which item it belongs to. The image, title and body text are all loaded from resource id 0 instead of from the item, so no card can show its own content. Each card should show its own image, title and text, so the list can present distinct cards to the user.

Right now the bind path in CardListAdapter loads the drawable through ResourceHelper.DrawableLoader.getDrawable with id 0 and calls getString(0) for both the title and the text. CardItem is an empty class, so there is nothing on the item to read. The close listener already gets the item through ClickActionListener, and read-more is hidden with visibility 8. Those parts are correct and stay as they are. The problem is that the model carries no content. My fix is to give CardItem three constructor properties, imageResId, titleResId and textResId, and have the bind read them. I'm storing resource ids rather than resolved strings or drawables because the bind already resolves them against itemView.context, and that keeps the item free of Context.

I won't make CardItem a data class or override equals. The companion's diff callback is documented as relying on identity, so the same-item and same-contents checks stay identity-based. I only need to update that comment so it no longer says CardItem has no fields. Every place that constructs CardItem probably needs updating to pass the three ids, and I still need to look for those call sites. A test should bind two items with different ids and check that each view shows its own drawable, title and text. It should also check that a recycled view shows the new item's values.